On the age-change tab, tapping "buy" before the price has loaded opens payment with no price. If loading the age list fails, the pull-to-refresh or load-more spinner never stops. Picking a new photo can also leave state from the previous photo in use. The buy button should ask the user to wait and fetch the price again, and the list should always stop its spinner.

Today the buy case in onClick builds the PayActivity intent straight away, even when GCM, the price config, is still null because getConfig has not returned. In that case I show a "please wait" toast, call getConfig again and break instead of starting payment. A test can tap buy early, expect that toast, wait for the button to show the price, then tap again and check the price extra on the started PayActivity. In the image picker callback, IMG_PATH is replaced but UF is not. UF is probably the result tied to the previous image, so I set it to null there so nothing stale is reused with the new picture.

For the list, refreshComplete and loadMoreComplete are only called inside the success branch, after the JSON is parsed. A network error or a parse failure skips them, so XRecyclerView keeps its header or footer open. I move both calls into onFinished, still choosing between them by isLoadMore, because onFinished runs whether the request succeeds or fails. The success path still clears and fills edulist as before. A test should block the host, call refresh, and check that the header padding goes back to its starting value.